The rush-buy order screen keeps the whole create-order reply instead of the order data inside it. It also reports success when that reply carries no data. Callers of the view model should get the order's data directly, and an empty reply should count as a failed request.

Right now the orderListener stores the whole ZBRushBuyCreateOrderResultBean in orderData when the reply is non-null and tells the presenter "create". getOrderData hands back that wrapper, so every caller has to unwrap getData() itself. A reply whose data is null still counts as a success, and the screen then probably fails later on missing fields. I'll make orderData and getOrderData use the nested DataBean. The listener will succeed only when both the reply and its getData() are non-null, and will otherwise go to onRequestError.

Other approaches, such as unwrapping at each call site or null-checking downstream, would spread the problem around. Changing the field's type also changes the public API, so everything that reads orderData or getOrderData has to move to DataBean. I still need to check those callers. A test should check that a reply with null data calls onRequestError, not onRequestSuccess("create"), and that a valid reply exposes its DataBean.